The codebase converts dp to pixels through several different helpers, including DensityUtils classes in several packages with differently named methods. GameBoxAdapter still uses one of these for its 6dp item padding. Dimension conversion should go through the one shared UI helper everywhere, so the scattered duplicates can eventually be retired.

GameBoxAdapter computes a `padding` field from `DensityUtils.dp(6f)`, imported from the `density` package. The same consolidation touches other classes with other variants: `app.util.DensityUtils.dp2px`, `density.DensityUtils.dpToPx`, `dipToPx` and `dip2px` that take a context, and `utils.DensityUtils`. The plan is to route every conversion through `ViewHelper.dp2px` in `cn.velmeria.lmkit.ui`, which RoomHeaderUseCase already calls. Here that means swapping the import and replacing `DensityUtils.dp(6f)` with `ViewHelper.dp2px(6f)`.

The main risk is a different return type or rounding. `padding` is a Kotlin `val` with an inferred type, so if `ViewHelper.dp2px` returns something other than what `DensityUtils.dp` returned, its uses later in the adapter could fail to compile or silently change. That needs a look. Checking the types, or a quick layout check on a couple of screen densities that confirms the 6dp padding looks unchanged, should settle it. The remaining callers in other files are handled the same way.